Several screens need user-related lists that the user service cannot fetch today. These are the current user's recently used baits, the current user's full bait list, another user's baits, the people who liked a catch, moment, ad or post, and the anglers a given user follows. Each list is paged or limited and comes back as typed models, so callers do not have to cast or reshape raw responses. Without these calls, the tacklebox, liker lists and followings list cannot load their data in a consistent, typed way.

The user service interface currently holds Retrofit-style callback calls such as checkExternalUserId and recentMethods. recentMethods takes a limit and verbosity as query parameters and returns a MutableList of SimpleLocalizedModel. Bait lists, liker lists and followed anglers have no entry there. The followings interactor posts a FollowingAnglersEvent built from its callback response. That response probably is not typed as a list of SimpleUserModel yet, so the interactor needs an explicit cast. I'll add the missing endpoints next to recentMethods, following its shape, with typed callbacks: MutableList of BaitModel for the bait calls and List of SimpleUserModel for likers and followings.

The bait service already talks to the same path for adding and removing the current user's baits. I keep reads of a user's own bait collection with the other user-scoped "me" and "users/{id}" calls instead of growing the bait service, which looks focused on the catalog and on changes. The add and remove callbacks there move from Response to Object, so anything that reads the result of those calls still needs a look. The ID types need care. User ids are Int, matching the other user calls. Catch, moment, ad and post ids are Long. Paging uses page and per_page everywhere, and only the bait lists carry verbosity. The recent-baits call mirrors recentMethods and uses limit instead of paging. BaitModel needs an import from the tacklebox package.

Tests should use a mock server. They need to check that each call hits the expected path with the id substituted, and that it sends exactly the query names page, per_page, limit and verbosity where each applies. An empty JSON array should deserialize to an empty list, not null. On the followings side, a test should confirm that the page counter still advances before the event is posted, and that the event carries a list of SimpleUserModel.